Resetting a preset data set back to its shipped definition has no test. A customer extension of a preset data set lives in its own extension record, and the SQL the platform actually runs is stored apart from the config row. A reset has to drop that extension and make the platform run the preset's own query again. Today nothing confirms this. Nothing confirms either that a reset is refused for a custom data set, or for a preset one with no extension left. I want a test that fixes this behaviour so later changes cannot quietly break it.

The data set facade (`IDataSetConfigFacade`, obtained through `DataSetConfigFacadeFactory.getLocalInstance`) probably already has a `resetConfig` operation for preset data sets. The existing tests in this class seed rows with `HostDb.execute` and check the outcome directly, for example with `domains.exists(pk)`. The class also has a `Call` interface for code that is expected to throw, and I expect a `refusal` helper built on it that returns the refusal code. I still need to confirm that helper's exact signature. What is missing is a scenario that covers reset from start to finish.

I seed three rows under the `p08-dataset` host environment. The first is a preset config (`FIsPreset` TRUE, with a datasource id) whose content selects `FNumber` from `T_BD_Person`. The second is a `T_SHR_DataSetConfigExt` row parented to it, whose content is the same query with `where 1 = 0` appended. The third is a custom config with the plain content. Both config ids come from the same BOS type, and the extension gets its own type. I call `resetConfig(preset)` and assert it returns the extension's id, which is how I expect it to identify what it discarded.

Checking only the config table is not enough. After the reset I query the database directly for two things. First, no extension rows may remain for the preset. Second, the stored SQL in `T_SHR_SQLRESULT` for that `FBoid` must no longer contain `1 = 0` and must contain the original select. That second check is the part that matters to users. A reset that deletes the extension but leaves the compiled SQL stale would still run the customer's query.

I also pin down two refusals, and both should carry `DataSetException.EXTEND_EXIST_NON`. One is resetting the custom data set. The other is resetting the preset again, now that it has no extension. The second call also confirms the first reset really removed the extension and did not just hide it. I close the raw connection in a finally block. No production code should need to change, unless the test shows the stored SQL is not rebuilt on reset.